When a download fails, clients get the downloader's message under the file extra. This confuses listeners, who then read an error string as a file path. The message should arrive under the error-message key. Also, an "already in cache" reply must still let the service leave the foreground.

In AudioCacheService, the download-error branch relays the downloader's message by reading EXTRA_ERROR_MESSAGE. It then rebroadcasts that message with putExtra(EXTRA_FILE, ...). So the test host logs lines like "ERROR FILE=java.io.IOException: HTTP 404 Not Found", and a client that reads FILE on ERROR gets an exception string where a path should be. The simplest fix is to put the message under EXTRA_ERROR_MESSAGE, the same key it arrives under, and to update the comment to match. When no message is present, the empty broadcastError path stays as it is.

DownloadTest should expect "ERROR ERROR_MESSAGE=..." for both the 404 case and the text/html content-type case. While I am in there, the foreground counter rule says every increment needs a matching decrement. The ALREADY_IN_CACHE early return is one such completion, so the test should assert isForegroundStopped on the service shadow right after that reply. I still need to check how that path decrements.